In the background image preload, the maps parsed from the pad and phone image JSON are named `map1` and `map2`, which says nothing about what they hold. Give them descriptive names so the preload code reads clearly. Behaviour must not change.

Right now, when `padImages` or `phoneImages` is non-null, the code parses it with `GsonUtil.fromJson(..., Map.class)` into a local called `map1` or `map2`. It then walks the values, skips nulls, and hands each one to Glide as the server URL plus `s.toString()`. The generic names force a reader to look back at the `fromJson` argument to know which map belongs to which device class. That gets easy to mix up, because the two blocks are nearly identical.

I'll rename the locals to `padImageMap` and `phoneImageMap`. Both are scoped inside their `if` blocks, so no other usage needs a look. I'll keep the loop over `Object` and the `toString()` call as they are, since the existing comment explains that the values are read as Object. Merging the two blocks into a helper is tempting, but it goes beyond a naming cleanup, so I'm leaving it for another time. This is a pure rename, so there's no new behaviour to test beyond confirming it still compiles.